The tag search autocomplete adapter is full of casts that no longer do anything, and lint flags every one. Each view lookup in the row holder is cast to its widget type, and the list item is cast to Tag_pojo_item. The local holding the current item has an unclear name, tag_listtmp. The result is noisy code that is harder to read and review. I want the adapter to read cleanly, with no redundant casts and a plain name for the item. Behaviour must not change: user rows and hashtag rows should look and work exactly as they do now.

In getView the adapter inflates tag_people_list_item when it has no recycled view. It fills a TagViewHolder by looking up seven views, and every lookup is cast to ImageView, TextView or RelativeLayout. It then fetches the row's item with an explicit cast to Tag_pojo_item and stores it in tag_listtmp. That local drives everything after it. The hash-tag flag decides which layout is shown. A user row gets its picture loaded with Glide and its full name and username set. A hashtag row gets its count and tag text set.

The findViewById casts are redundant because the framework method is generic over the view type, so the assignment target fixes the type. This probably holds because the project compiles against an SDK where that signature exists. I should confirm the compile SDK before relying on it. The compiler still inserts the checked cast at the assignment, so a layout that puts the wrong widget type under an id fails the same way as before. The cast on tag_list.get(i) is redundant only if tag_list is declared with Tag_pojo_item as its element type. That is probably the case, since the adapter extends ArrayAdapter<Tag_pojo_item>, but I need to check the field's declaration. If the field is a raw List, dropping the cast would stop it compiling. I am renaming tag_listtmp to tag because the old name suggests a temporary list, not one item. It is used in only a handful of places in this method, all of them reads.

I am not restructuring the method. I could merge the two visibility branches or pull the Glide call out into a helper, but that risks changing behaviour. The existing comments matter here. Both layouts get a visibility in both branches because a recycled row may last have shown the other kind of item. The anonymous Glide target can only capture an effectively final local. Both comments need to stay where they are. I will make the same kind of cleanup in the neighbouring adapters and view holders: drop findViewById casts, return values directly instead of through a throwaway local, and remove any import the cleanup leaves unused, such as VideoPlayerView in BaseVideoItem.

Since the intent is no change in behaviour, the main check is that the module still compiles and the redundant-cast warnings are gone. A test, or a manual pass through the search screen, should show user and hashtag results mixed in one list while scrolling. That confirms recycled rows switch layouts correctly and that names, usernames, counts, tags and profile pictures still appear in the right rows.